The ad list request fills its device segment through a helper called `i` with a method `d`. The name says nothing about what the call returns, so the URL-building code is hard to read and maintain. The helper should get a name that plainly says it supplies the device identifier for the request.

Right now `AdListFetchTask` builds the ad list URL by formatting nine segments: 315, the keyword, requestType, "2", a value from `i.d(this.activity)`, width, height, resultSize and type. The comment lists the segments but writes the fifth only as `<d>`, and the name `i.d` is unclear. Anyone reading the request has to dig into the util package just to learn what that slot holds. I am renaming the helper class to `DeviceId` and its method to `get`. A comment alone would not help other callers, and neither would a local wrapper that leaves the unclear name in place.

The class lives in `com.adsmogo.informationflow.util`, so the import has to change here, and every other caller of `i.d` needs updating as well. I still need to search the project for those callers. The behaviour should not change. A test should check that the formatted URL still puts the device identifier in the fifth segment, between "2" and the width, with the same value the old call produced.